Tapping a charging animation that is already downloaded should open its preview straight away. Today the "is it already on the device?" check looks in wallpaper storage, downloads go into the general download folder, and the preview is opened from the charging folder. Downloaded charging animations should be stored, detected and previewed from one place.

In `ChargingFragment` the item click asks `Utils.instance.hasLocalWallpaperFile(backLockScreenId)` whether the resource exists, but it builds the preview path as `DownloadConfig.CHARGING_DIR + backLockScreenId`. Meanwhile `downloadResource` in the view model writes into `DownloadConfig.DOWNLOAD_DIR + id + File.separator`. So the three steps don't agree on a location. The check can say yes or no based on the wrong place, and the preview can be pointed at a path where nothing was saved. I'll make the download target `CHARGING_DIR`. The fragment will then test for `File(CHARGING_DIR + backLockScreenId)` directly, so the check and the bundle path use the same string. This avoids adding a charging variant to `Utils`, and `Utils` then drops out of the fragment's imports.

The `Charging` fields are probably being renamed at the same time. That means `selected` becomes `isSelected`, the URL list becomes `fileStrList`, and the cover becomes `backLockScreenThumb`. The adapter and view model need matching edits, and `getList` becomes `loadPageList`, so its callers need a look. One concern is that `exists()` on the per-item directory may turn true once the first file lands. A tap during a partial download could then open an incomplete preview, so I need to check when the directory is created. A test should confirm that after `downloadResource` the path exists and a tap navigates with the `chargingPaper` argument. It should also confirm that the progress bar shows while the download runs and hides when it finishes.